The new-user welcome dialog lists the coupons a new rider is offered, but each row comes up empty. The rows appear in the right number, yet they carry no amount and no coupon name, so users cannot tell what they are getting. The dialog's button also does nothing when tapped. Each coupon row should show its amount followed by its title, taken from the coupon data the server sends. Tapping the button should take the user to their coupon page and close the dialog.

Right now the item binding for a coupon row binds only the root LinearLayout. Its executeBindings resets the dirty flags and then returns without touching any view, even though mData is set. CouponDataBean has no fields at all. Its Parcel constructor and writeToParcel are empty, so nothing the server sends for a coupon reaches the row. Separately, openNewUserCoupon in NewUserDialog has an empty body, which is why the button does nothing.

To fix the rows, I give CouponDataBean `title` and `amountStr` with getters and setters. I write and read them in the same order in the parcel methods so that a parceled bean comes back intact. In the binding I map the two TextViews in the row layout as bound views 1 and 2, which raises the mapBindings count to 3, and I clear their tags. In executeBindings, when the data flag is dirty (mask 0x3) and data is non-null, I set mboundView1 to getAmountStr() and mboundView2 to getTitle() through TextViewBindingAdapter. That order puts the amount first and the title second. When data is null, the views are left alone rather than cleared. I think that is acceptable because rows are only bound with real coupons, but recycled rows are worth keeping in mind. For the button, openNewUserCoupon calls NavigationUtils.openCouponPage with TYPE_DEFAULT and then dismissAllowingStateLoss, so the dialog still closes even if state has already been saved.

The existing dialog test should feed real titles and amounts, for example "5元" and "新人骑行券". It should check that the first row's two TextViews read "5元 新人骑行券" in order. It should then click the confirm button, idle the main looper, and assert two things: the last started activity is MyCardsActivity, and the dialog fragment is gone.